Two report-screen interactions misbehave. In a report with enough pictures to run past the bottom of a phone screen, long-pressing a picture should tick its selection checkbox, just as it does for short reports. Separately, if I ask to share a report with an expert and press back before the server answers, the confirmation should still appear when the answer comes, but I should stay on the report I returned to rather than being moved somewhere else. Both need tests so they stay fixed.

The existing sharing test shows what happens today when a share succeeds without interruption: after tapping llDone in the expert picker, the app ends up on TimelineFragment. That navigation is probably triggered by the share's response handler whatever screen the user is on at that moment. If the user backs out of the picker first, a handler that navigates every time would pull them off the report they went back to. The wanted behaviour is narrower: the success toast, "Report shared successfully with Dr. Rahul Verma.", still shows, but the visible fragment stays ViewReportFragment. The handler probably needs to check that the picker is still the active screen before navigating, rather than skipping the response altogether, because the user still has to learn that the share went through.

For long-press, I run the report at w360dp-h640dp with four images so the content is taller than the screen. Long-pressing the parent of the first image must leave cbSelectReport checked. The cause is probably in how the long-click listener is wired, or how it finds the checkbox, once the picture layout scrolls. That still needs a look in the report fragment and is not shown here.

The tests should pin down observable results only: the checkbox state after performLongClick, and the toast text plus the visible fragment after back. The related Help test, which presses back before the help page loads and expects StartJourneySanskritFragment after idling 100 ms, follows the same rule that a late callback must not override the user's navigation.